The view holders and adapters guard their parameters with calls like Intrinsics.e and i_2.e, and those names say nothing about what they check. Anyone reading the code has to guess their purpose. The checks should read as what they are, null checks on parameters and expression values, so the code is easier to follow and maintain.

In DayHolder, each setter (setDay, setDayOfWeek, setName) starts with Intrinsics.e(value, "value"), and the constructor calls Intrinsics.e(containerView, "containerView") right after super(). It is unclear what "e" means. From how it is used, it is the parameter null check, while "d" elsewhere checks a view looked up by findViewById. Nothing about the behaviour is wrong. The problem is readability: the same guard goes by different meaningless names in different files, and some files import it under the odd name i_2 with types l_2 and j_2.

I'm going to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue everywhere and keep the argument names and strings exactly as they are. I'm doing this instead of adding a local wrapper, so there is one well-known vocabulary across the project. The same change goes into ContainerViewHolder, GuestCounterHolder, RatingHolder, MenuHolder, and the adapters that still import i_2, l_2 or j_2. The imports and field types there move to Intrinsics, Function1 and Unit. I still need to check whether any other files use these names. The unguarded findViewById casts in DayHolder stay as they are. A test should confirm that passing null still fails with the same parameter name in the message, and that valid calls still set the text.